Issue downloads sometimes look finished while pages are still downloading. Once the executor's waiting queue is empty, the next finished page is treated as if the whole issue were done, even though other pages are still being fetched on worker threads. Progress stops updating and completion handling runs too early. What I want is for the issue to count as complete only after every page of the current issue has reported back. Until then, progress should keep updating normally. Reliable completion matters because whatever follows completion depends on every page being present.

Right now `pageDownloaded` records the page, throttles updates by `UPDATE_INTERVAL`, and then uses `mThreadPoolExecutor.getQueue().size() > 0` to choose between updating progress and the other branch, which is probably the completion path. The queue only holds tasks that have not started yet. When the last task is taken off the queue, other pages can still be running on worker threads, so the first callback after that point takes the completion branch while downloads are still in flight.

My fix is to count outstanding pages directly. In the download loop I will keep the list from `createDownloadPageQueue` and store its size in a new field, `mPagesRemaining`, before I submit anything. I set it inside `synchronized (this)` because `pageDownloaded` is a synchronized method on the same instance. In the callback I decrement the count only when `getPageDownloadDataIsCurrent(dpd, mCurrentDownloadItem)` holds. That way a late callback from an earlier issue cannot reduce the count for the current issue. The progress condition becomes "queue non-empty or pages remaining". I am keeping the queue check so behaviour changes only in the case that was wrong. I prefer this to asking the executor for its active thread count, because that count is racy and is not tied to a particular issue.

There is an edge case with ordering. Because the decrement happens before the decision, the callback for the final page sees zero and takes the completion branch. A failed page still reports through `pageDownloaded`, so it still decrements the count. A test should submit several pages with an empty queue and slow workers, then check that completion happens once, only after the last page's callback, and that a stale callback from a previous issue does not move completion earlier.